The legacy chat's text colour rule (white in dark mode, the main text colour otherwise) is written out by hand in the avatar header, the chat message, separator, typing and attribution rows, and the composer bar. These copies can drift apart. The rule should be defined once, so every piece of chat-page text stays consistent.

In AvatarHeaderComponent the title text is coloured with MNColor.white.ifDarkLight(MNColor.textPrimaryColor), and a comment explains why: the legacy chat page is mid-grey and turns dark in dark mode. ChatTextComponent, ChatSeparatorComponent, ChatTypingComponent, ChatAttributionComponent and the DARK contrast branch of ComposerBarComponent carry the same expression, each with its own ifDarkLight import. I want one semantic colour on MNColor, next to textPrimaryColor. I'll make it a computed getter that returns white.ifDarkLight(textPrimaryColor), so MNColor imports ifDarkLight and the components drop that import.

I'm making it a getter rather than a stored field because ifDarkLight probably builds a new MNColor. Computing it at companion init could run into initialization order, so that ordering is worth checking. Behaviour should stay the same. The link colour in ChatTextComponent remains plain white. A check that the new colour resolves to white in dark mode and to the text_primary colour in light mode would pin this down.